The view binding code in the celebration screen, and in several adapters and activities, still casts every findViewById result explicitly, for example (TextView) or (CircleImageView). The IDE flags these casts as redundant, and they make the setup blocks noisy. They also mean the type is written twice, once on the field and once on the cast. The wanted outcome is cleaner view lookups with no unneeded casts, leaving the views that get bound and their behaviour exactly as they are.

In CelebrationBirthday's setup, every view lookup is wrapped in an explicit cast. mivPhoto is cast to CircleImageView, mswMessage to Switch, metMessage and metNumberPhone to TextInputEditText, mFab to FloatingActionButton, and so on. Inside the ads branch, mAdViewCelebration is cast to AdView. Since findViewById is generic and infers its return type from the assignment target, these casts probably add nothing. They are warnings and clutter. If a field's type ever changes, the cast must be updated too.

I'll drop the casts and assign findViewById's result straight to each typed field. I'm leaving the rest alone. I won't switch to view binding or another binding approach here. That is a bigger structural change than this cleanup needs. The same casts show up in PersonAdapter, PersonAdapterBackup, PersonAdapterRestore and PersonCalendarAdapter, where they sit on itemView.findViewById. CalendarBirthday has them as well. I'll make the same edit in all of those so the style stays consistent.

Inference only works because each field has a concrete declared type, so I should check that no field is declared as a plain View or some other supertype. Any cast that actually narrows the type has to stay. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. The listener wiring stays the same, and so does the ad request. There's no new logic to test. A successful compile, and the screens inflating without errors, are enough to confirm nothing shifted.